In TfaSettingsFragment, the two-factor settings switch labels pass through throwaway locals (mlString, mlString2) that are read once and then dropped. This adds noise to a simple setup method. Pass each upper-cased label straight into its setter instead. Behaviour must stay the same. The same clean-up is wanted across the codebase.

The switch setup for sbTfaSetting looks up a localized string with getMlString and upper-cases it with Locale.ROOT. It stores the result in a local, mlString for the "on" text and mlString2 for the "off" text, and then calls setTextOn or setTextOff with it. Each local is used exactly once, right after it is assigned, so it adds a line and a name but carries no meaning. The clean fix is to inline each expression into its setter call.

I keep Locale.ROOT and the comment that explains it, so upper-casing still ignores the device language, for example the Turkish dotted i. The order of calls is unchanged. The null checks on switchOn and switchOff are also unchanged. I leave the repeated findCachedView lookups alone, because merging them would be a separate change. The same single-use-local pattern appears in other classes that get the same treatment. There is no new behaviour to test. A check that the on and off labels still come out upper-cased would pin this down.